The filter boxes in the visual query builder cannot yet be turned into a query the search engine understands. An enumerated field limited to certain chosen values, with or without NOT, should produce the matching search condition, so that queries built in the graph can actually run.

Today EnumeratedConstraint only holds its chosen values in constraint, sets them through setConstraint, and describes itself through getValueText. FieldConstraint is gaining an abstract getQueryCondition that each constraint has to implement. It also gets shared helpers: compare, join, and anyOf, which emits eq comparisons joined by "or", or neq comparisons joined by "and" when not is set. So the enumerated case reduces to turning each chosen value into a ctext element holding value.toString() and passing the list to anyOf. That is the same approach PlainTextConstraint takes. I don't use term() because enumerated values are plain domain values, not concepts.

Edge cases matter here. With no values chosen, which the class comment says means any value, join returns null, and FilterFlowGraph.getConditions drops a null condition, so the box asks nothing. A single value should come out as one bare eq or neq. Tests should cover empty, one, several, and NOT. I should also check that constraint is never null before iterating over it.